Opening the color game with a selected level past the last defined one does not stop cleanly. The "Max Level Reached" dialog appears, but setup keeps going into the moves/swaps and board-building steps without level data. Selecting such a level should show only that dialog, with no attempt to set up a game.

Today, when `JsonUtils.loadlevels(myLevel)` returns null, the level-loading code shows "Max Level Reached" through `DialogHelper.displayConfirmationWithTitle` and returns early. Its own comment admits that `initialProcessing` still continues to `setMovesSwaps`. `viewDidAppear` also goes ahead: on the first call it disables the view, sets `mlevelInfoDisplayed`, and schedules the board build, all with a null `_levelDictionary`. That setup probably fails or draws junk. I could make the loader signal failure to its callers. Guarding with `_levelDictionary == null` at the top of `viewDidAppear`, and just before `setMovesSwaps` in `initialProcessing`, is smaller, though. It also keeps the earlier work in `initialProcessing`, such as the accomplishments push, unchanged. The comment on the null check should then say the new behaviour.

The test starts with a clean session, sets "SelectedLevel" to 7 (probably past the last level), builds `ColorGameActivity` with `setup()`, and idles long enough for delayed messages to run. It checks that the latest dialog contains exactly one view with "Max Level Reached". Because the activity must get through setup and idling to reach that check, the test also guards against crashes on this path.